In the RV/camper search results screen, switching to a new keyword can leave load-more disabled: if an earlier search ran out of pages, the new search never pages past its first page. Also, after a first page fails to load, searching the same keyword again sends no new request. Both should behave like a fresh search.

The fragment tracks `page` and `hasMore`. When a search comes in with a different `keyword`, the code resets `page` to 1 but leaves `hasMore` alone; the field's own comment admits it is never reset there. So once a previous keyword hit an empty or null later page, `hasMore` stays false and the new keyword probably cannot load more. The fix is to set `hasMore` back to true in the same branch that resets `page`, and to update the comment to match.

The second issue is in the failure path. When the first page fails, the list is cleared and state 4 is shown, but `keyword` still holds the failed term. A repeat search for it then looks like "same keyword" and, I expect, takes the early-return branch instead of re-requesting. Setting `keyword` to null there forces the next search through the new-keyword path. Later-page failures stay as they are, keeping `page` for retry. Tests should cover load-more working after switching keywords when the previous one ran out, and a resend after a failed first page.